The recharge combo list item reaches its reward badge views through binding names such as layoutRewardBadge, ivReward and tvRewardCount. These Hungarian-style view-type prefixes are out of line with the descriptive naming the recharge screens are moving to. The item's image loading also still uses a standalone call that takes the target view as an argument. The combo adapter should follow the renamed badge IDs and the receiver-style image loading used elsewhere, so that it compiles against the updated layout. The badge's visibility, click forwarding and count display must not change.

Right now the view holder setup turns clipping off on the root and on the reward badge layout, so the badge can draw outside the item bounds. It also makes the badge container, the image and the count text clickable, and each one forwards its tap to the root through performClick. During bind, only the first reward is shown. A null reward hides the badge and returns early. A blank reward_img hides the image and a non-blank one loads it with a placeholder. A reward_value greater than zero shows the count, and anything else hides it.

The layout IDs for the badge are being renamed to rewardBadgeLayout, rewardImage and rewardCountBadge. Once the XML changes, the generated binding fields change with it, so every reference here has to follow or the file stops compiling. The category adapter is making the same kind of move, to subscript and icon. That adapter also switches to calling loadUrlMidWithPlaceholder as an extension on the ImageView. I'll use that same receiver form here instead of keeping the two-argument call, so both adapters read the same way. Keeping the old function just for this file would leave two styles side by side. I still need to confirm the extension exists with a matching signature.

Behaviour should stay identical: the same clipping flags, the same click forwarding over the same three views, and the same visibility rules, including the strict count > 0 check. I also need to check for any other references to the old IDs, such as other code or tests.

A test should pin down four things. A null reward hides the badge layout. A blank image URL hides the image while the badge stays visible. A count of zero hides the count text. A tap on the image or the count reaches the root's click handler.